The blacklist screen needs its presenter delivered through the activity component like the other tool screens. Its factory still relies on a Dagger internal helper that the project's Dagger runtime probably no longer offers. Each request should yield a fresh, fully injected BlacklistPresenter.

Right now BlacklistPresenter_Factory.get() builds a new BlacklistPresenter and hands it to MembersInjectors.injectMembers together with blacklistPresenterMembersInjector. That helper just injects the fields and returns the same instance. I'll drop the dependency on dagger.internal.MembersInjectors and do the same steps in place: construct the presenter, call injectMembers on the injector, and return it. Behaviour stays the same. get() still builds a new presenter on every call with no caching, and romApi, stApi and context are still filled in only after the constructor returns, so the constructor must not touch them. Writing a local static helper would only copy what the inline code already says.

The component needs an inject(BlacklistActivity) that builds the activity's injector from this factory and the context, stApi and romApi providers. The base activity injector overwrites any presenter the activity already holds. A test should check that two get() calls return distinct presenters with all three fields non-null, and that injecting a BlacklistActivity sets its presenter.